Opening a build error in the external editor breaks when the editor's path or the source file's path contains spaces. The whole command is joined into one string and split again at whitespace, so the editor gets broken-up arguments or fails to start, and nothing tells the user. The error table's file column has a related problem. It trims the project directory off every file by length alone, so a file outside that directory shows as a mangled "./…" path. The editor should receive the path and file intact, and files outside the project should show their full path.

Right now `open(int row)` builds a single `String`. It is either `editorPath + " " + source` or `editorPath` plus the user's `args` with the first `%L` replaced by the line and the first `%F` by the source. That string goes to `Runtime.exec(String)`, which splits it at whitespace. An editor installed under a directory with spaces, or a source path with spaces, turns into several arguments. The failure is swallowed by the empty catch, so the user only sees that nothing opened.

The fix is to hand `exec` a `String[]`. The editor path goes whole in slot zero. The default case becomes `{editorPath, source}`. I still need to split the user's `args` template somewhere. I split it with a `StringTokenizer` before substituting, so the values put in for `%L` and `%F` stay inside their token. `exec(String)` splits in much the same way, so the user's own arguments break up as they did before. Only the substituted values and the editor path are now protected. I could substitute first and then split, but that brings the bug back for any file with a space in it. Quoting support inside `args` would be more than this needs.

To keep the old meaning of only the first occurrence of each placeholder, I track a `done` flag per placeholder across tokens. A `%F` in a later token is then left alone once one has been replaced. Within a token the order stays `%L` then `%F`, so a token like `+%L:%F` gets both. An empty `args` still takes the default branch, because the existing length check is unchanged.

In the renderer's `ORDER_FILE` case the code cuts `curPath.length()` characters off the front of any source. A file outside `curPath` gets chopped at an arbitrary point. I add a `startsWith(curPath)` check and leave other paths untouched. Only the display changes, and `open()` still gets the full path. There is a sibling copy of this table elsewhere in the project that has the same splitting and trimming logic. It probably needs the same treatment, though its `curPath` carries a trailing NUL, so its prefix check must account for that. Tests should cover:
- an editor path with spaces arriving as one argument
- `-n%L %F` producing `-n12` and `A.java`
- a source with spaces staying one argument
- a second `%F` left as is
- a file outside `curPath` rendered in full, while `/w/A.java` under `/w/` still shows `./A.java`